HomeActivity misbehaves in two ways. It can fail when it is destroyed before its first tab ever shows. When the top advert banner request fails, the page stops and never asks the server for its own content. The home screen should close cleanly in the first case. In the second, a failed banner should not keep the rest of the page from loading.

In HomeActivity, teardown probably assumes the first tab's fragment or views already exist. If the activity is created and then destroyed at once, for example with USERTYPE "04", that teardown probably touches things that were never set up. On the page, the content request seems to be chained after the banner's success callback. When the server fails every advert request, the follow-up never goes out. I still need to check the actual call order in the home fragment.

I'd rather issue the content request on its own, or also from the banner's error path, than add a retry. Destroy should guard its cleanup against anything missing. I'll pin two things with tests. Building the activity and destroying it must not throw. With backend.state "adverts" set to 0, the backend must see "/adv/query4Page" twice after a teacher login, once for the banner and once for the content.